The bottom bar on the main screen never shows which tab is active. Tapping Home, Machines, Lathes or Contacts swaps the content, but no item ever looks selected, so users can't tell where they are. A related problem: after the splash screen, pressing back on the main screen seems to return to the splash flow instead of leaving the app. I want the tapped tab highlighted, with Home highlighted at launch. I also want back from the main screen to exit the app.

Right now AddItem decides selection by walking destination?.hierarchy and looking for a route equal to screen.route. The click handler doesn't navigate at all. It only writes an EduNavType into eduNavItemState, and the main screen swaps its content based on that state. The current destination therefore never changes when a tab is tapped. It is probably always "main", which matches none of the tab routes, so isSelected is always false. The doc comment even says highlighting follows the route while clicks only update the state. That split is exactly the bug.

I'll make the state the single source of truth. I map each BottomBarMain case to its EduNavType once, with an exhaustive when. Then isSelected becomes eduNavItemState.value == navType, and onClick just assigns navType. I considered making the tabs real navigation destinations so the hierarchy check would work. That would mean restructuring the nav graph, and the content already switches fine through the state. The hierarchy import becomes unused and goes. The destination parameter stays in the signature for now. Home should come out selected at launch, assuming the state starts at HOME, which I still need to check where it's created.

Separately, the splash screen navigates to "main" without removing itself from the back stack. I'll pop "splash" inclusively there so back from main finishes the activity. Tests should assert that Home is selected initially. After clicking Contacts, Contacts should be selected and Home not. Pressing back on main should leave the activity finishing.